In PayHelper, the message-type constants for the init and delete requests are named as if they belonged to an AdMob helper. This class handles payment, not ads, so the names are misleading for anyone reading or extending the handler. Rename them so they match the class. The message values and the handling of init and delete messages should stay exactly the same.

PayHelper defines two protected static int constants, ADMOB_HELPER_INIT (0x0) and ADMOB_HELPER_DELETE (0x1). Its Handler switches on them: the init case unpacks an InitMessage and calls init with the Paycode and TradeID, and the delete case does nothing yet. The static nativeInit and nativeDelete methods set msg.what from the same constants. The AdMob prefix looks like a leftover from an ad helper with the same structure. Nothing changes at runtime, but the name suggests ad logic where there is none.

I'll rename them to PAY_HELPER_INIT and PAY_HELPER_DELETE, keep the values 0x0 and 0x1, and update the two switch cases and the two native senders. I won't change the values or merge the constants into another scheme, because the handler's behaviour has to stay the same. The constants are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for those references, since they would break the build. A test only needs to confirm that nativeInit still sends what 0 and reaches init with both strings, and that delete still sends what 1.